When a swipe-back activity is dragged sideways, the window stays opaque, so the activity underneath cannot show through while this one slides away. The window should become translucent as soon as a horizontal drag begins. Callers also need to follow the view manager's renamed methods.

Today, in onBackPressed, the activity first lets the view manager try to consume back via handleBackPressed. If the manager declines and animLayout exists, it calls makeTranslucent and then dismisses the layout. So the window only turns translucent on the back-press path. A finger drag handled by HorizontalAnimLayout never triggers it, and the user sees an opaque backdrop behind the sliding content. Making the window translucent up front, for example at creation, is probably costlier for every frame, even when no one swipes. So I will add a small public hook that the layout can call when a horizontal drag starts, and have it call makeTranslucent.

The layout must invoke this hook, and I still need to check that repeated drags calling makeTranslucent more than once are harmless. Alongside this, the view manager's API is renamed. handleBackPressed becomes handleBackPress here and in LoginActivity, pop becomes popView, setSwipeOffset becomes scrollPreviousTo, and getPageCount becomes getViewCount. A test should confirm that starting a drag makes the window translucent before any dismissal, and that back handling still defers to the view manager first.